In the tools bottom sheet, swiping or tapping between category pages sometimes reports the wrong thing to the caller. It either skips reporting a real page change or re-reports a category that is already selected. Every settled page change should be compared against the caller's current selection, so the sheet and the caller stay in sync.

The page-change reporter is a LaunchedEffect keyed only on pagerState. Inside it, a snapshotFlow on pagerState.currentPage collects pages, skips while isSyncingPager is set, and calls onCategorySelected when the page's category code differs from selectedCategory?.code. Because the effect never restarts when selectedCategory changes, the lambda captures the selectedCategory from the first composition. After the caller updates its selection, the comparison still runs against that stale value. So a swipe back to the original category may not be reported, and a swipe to the now-selected one can be reported again. That can fight with the sync effect above.

I don't want to add selectedCategory as a key. Restarting the effect would cancel and relaunch the collector on every selection, and the new snapshotFlow would re-emit the current page. rememberUpdatedState on the selected code lets the running collector read the latest value without restarting. A test should select A, swipe to B, swipe back to A, and expect onCategorySelected for both B and A.